The screen-walk test that replays clicks from the "clicks" property answers only the last permission request it sees, and it calls the activity's result method directly instead of letting the result arrive the way Android delivers it. Now that the AR glass screen starts Bluetooth only after its permissions are granted, the walk has to answer every request in turn, including one asked while answering the previous one. A session replay on a screen that has not started Bluetooth should report that and stop, not crash the run. Each click should be logged before it happens.

Right now `follow` reads `shadowOf(activity).lastRequestedPermission` after idling. If it is not the request remembered in `answered`, it grants the listed permissions on the application shadow and calls `activity.onRequestPermissionsResult` itself. It sees one request per step, the latest one, and it needs the `answered` field only because that property keeps returning the same object until something replaces it.

This breaks once `GlassActivity` defers `initialiseApp()` until the Bluetooth permissions come back granted. One request can lead to another: answering the first can run code that asks again, and EasyPermissions may re-run an annotated method that asks for the camera. The current code answers one request and moves on, so the second sits unanswered until the next click, or for ever if there is none. Calling `onRequestPermissionsResult` directly also skips the activity's own dispatch path. The real system sends the result back as an activity result, which the activity then routes to the permission callback.

So I will treat permission requests as what they are underneath: started-for-result intents with the `ACTION_REQUEST_PERMISSIONS` action. I pull them one at a time from `nextStartedActivityForResult` with `generateSequence`. Because each pull removes the entry and the sequence is lazy, a request made while an earlier one is being answered and idled is still picked up. No `answered` bookkeeping is needed, so the field and the `ShadowActivity` import go. For each request I read the permission names from the intent extra and grant them. Then I feed the result through `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` who-string, an OK result, and an intent that carries the names and an all-zero results array, which means granted. That keeps the activity's normal routing in play. The two extra keys become constants in a companion object. One edge case: the filter throws away any other for-result start it drains. I should check that no screen relies on one of those, and that the later `nextStartedActivity` check still behaves.

`session` calls `CompanionPhone.connect()`, which probably throws `IllegalStateException` when nothing is listening. With Bluetooth now waiting on permissions, a session file replayed against a screen that never started it would crash the whole run. I will catch that exception, print its message with a note that the screen shown has not started Bluetooth, and return. I catch only this one type so other failures still surface.

Logging is a small fix. The ">> " line moves out of `click` to just before the call, so every step is named even when the view is missing, and the `when` keeps only the actions. The line now prints the raw click, including any "long:" prefix.

For tests, the Bluetooth session test should build `GlassActivity` and check that nothing is listening before the grant. It then grants BLUETOOTH and BLUETOOTH_ADMIN, delivers the result, and confirms the phone connects and a button press reaches it. On the harness side, a walk onto the glass screen should print the grants and leave Bluetooth running for a following session file.